The contacts test suite is being tidied, and the profile-screen test covers more than it should. ContactsPersonalInformationActivityTest currently ends its phone/SMS/save/QR test with a voice-call check, which launches the dialing screen and leaves a called member in the shared application state. The call path is already exercised elsewhere. The profile test should only cover what the profile screen itself offers: showing the details, phone, SMS, saving the contact and the QR code. Its name should say so.

Right now phoneSmsSaveQrAndCallFromProfile opens 小王's profile from the friends list. It checks the shown text, then phone, SMS, save and the QR screen. At the end it clicks img_btn_voice_call, expects DialingActivity with isDial true, and reads EMeetingApplication.getMemberBaseItems() to confirm user 1003 was queued. Because of that member list, the class needs an @After hook that clears it so later tests do not see the stale entry. Calling is really the contacts-list concern. ContactsFragmentTest already checks DialingActivity, its isDial and meetingType extras, and the queued member IDs after callButton, and it has its own clearMembers. So I'll drop the voice-call part here instead of keeping two overlapping call assertions.

Once the call is gone, this class no longer touches the member list. The @After clearMembers method can go, along with the imports it needed: After, EMeetingApplication and DialingActivity. I'll rename the test to phoneSmsSaveAndQrFromProfile so the name matches what it checks. Nothing in the remaining steps changes. The text assertions, the QR name "13800000003" and the bitmap check stay as they are. I should probably confirm that the voice-call button on the profile screen isn't left with no coverage anywhere. If it is, a focused test belongs next to the other call tests. The rest of this class still needs to pass without the cleanup hook.